The token client contract for GraphQL calls does not compile cleanly against the real Apollo library. It imports an unresolvable n5.d_2 for the default fetcher. It uses raw, ungeneric operation types, and its callback takes a bare data value while returning a nullable untyped response. Callers lose response typing. The contract should use Apollo's real types: generic operations, typed responses, and a network-only default cache.

Right now IGraphQlTokenClient declares sendMutation, sendQuery and subscriptionFlow over raw t_2, y_2 and i0_2 with no type arguments. Each takes a checkForErrors of shape (D) -> T? and returns a nullable a0_2, or a Flow of nullable a0_2 for subscriptions. The default cache is d_2.b from an import, n5.d_2, whose meaning is unclear and which doesn't resolve against Apollo. GraphQlClient's createSubscription now takes (a0_2<T>) -> Unit and yields Flow<a0_2<T>>. NoAuthGraphQlClient is being rewritten with typed operations, so the abstract contract has to match exactly or the overrides won't compile.

I'll import ApolloResponseFetchers as d_2 and default cache to NETWORK_ONLY, which I take to be the intent of the old default. Operations get their <D, T, V> arguments. checkForErrors becomes a validator on the typed response that returns Unit rather than transforming it, since createSubscription's map now calls it and passes the response through. Query and mutation return non-null a0_2<T>. subscriptionFlow returns Flow<T>, so implementations probably need to unwrap data, with mapNotNull now imported in GraphQlClient. The authenticated client's overrides still need a look too. A test should confirm that sendQuery without a cache argument uses network-only, and that a subscription emits the typed data.